Code running in one of the app's secondary processes cannot reach state that lives in another process, such as the agreement/user-info switch in AgreementManager. Cross-process calls should work from app startup, in every process, before business code runs.

Today, App's startup sets portrait and processId, calls ModuleManager.init, then BaseServiceConfig.init(channel), AppBusinessHelper.init and the activity lifecycle registration. Nothing prepares the new IPC layer. That layer is a provider that runs an IPCInterface call, ReflectCacheManager for reflective static or instance calls (the instance comes from a static accessor such as "get"), and ProcessHelper for the current process name. Since the Application starts in each process, startup is the one place every process passes through. So I call IPCInitHelper.init(this) right after ModuleManager.init. That puts it ahead of BaseServiceConfig and AppBusinessHelper, which may issue IPC calls during their own setup.

The helper probably has to tell the main process from the others, likely via ProcessHelper. On devices below P that path scans running processes and can return an empty string, so I still need to check how an empty name is handled. The BBIPCHelperTest case should pin three things. A set through AgreementManager.get() must be readable back as "true". A call to a missing method must answer null. isAvailable must report false in that setup.